The news channel fragment still calls helper APIs under their old names. It uses `get()` and `setLocation` on the city-column live data and `trackPage`/`trackClick` on the analytics manager. Those shared APIs now go by `getInstance()`, `setCityAndDistrict`, `reportEventWithParams` and `reportEvent`, and the callback type it subclasses is no longer an abstract class. Until the fragment matches the current APIs, the module does not build. The subscription activity and welcome screen are being brought onto the same reporting calls, so events from every screen go through one consistent path.

The fragment talks to three shared pieces: the city-column live data, the analytics manager, and the no-refresh callback contract. `updateLocationColumn` compares index 0 (city) and index 4 (district) of the stored location address against the live data's current value. It pushes a new value only when either one differs. The page-change handler and the tab-rebuild path report a "news_list" event with title parameters. The subscription button reports "homepage_channel_subscription". `mBaseCallbackInterface` subclasses `NoRefreshCallbackInterface<BaseBean>` with a constructor call.

The shared code has moved under these names. The live data singleton is reached by `getInstance()`, and its setter is `setCityAndDistrict`. Analytics is split by whether parameters travel with the event: `reportEvent` for a bare name and `reportEventWithParams` for a name plus the `buildParams` map. DingyueActivity and WelcomeFragment are moving to that same pair. `NoRefreshCallbackInterface` is now used as an interface, since the new list model invokes `onSuccess`, `onNoRefresh`, `onFailure` and `onFinish` on it. A Kotlin object implementing an interface must drop the `()`, so that is a required edit and not a style choice.

I am keeping the logic exactly as it is. The same indices are compared, the same event names and parameter pairs are sent, and the `currentIndex` bounds check (at least 0 and below `adapter.data.size`) still guards the rebuild-time report. I could add compatibility aliases on the shared classes instead. That would leave two spellings for every call, and the other screens are already switching, so I update the call sites directly. `trackPage` carried parameters, so it maps to `reportEventWithParams`. `trackClick` carried only a name, so it maps to `reportEvent`.

I still need to check that the callback's other methods are marked `override` correctly against the interface, and that nothing else in this module calls the old names. A test should pin down three things. First, `updateLocationColumn` calls `setCityAndDistrict` only when city or district differs. Second, page selection reports "news_list" with the selected channel's title. Third, the subscription click reports "homepage_channel_subscription" through `reportEvent`.